The callback dispatcher DispatchFunction2 still carries several case bodies that nothing in the app ever constructs: kind 0 (scroll delta by orientation and reverse), kinds 21 and 22 (lazy grid line and item measuring), kinds 23 and 24 (saveable state holder dispose effect and restore), and kind 26 (map entry descriptor with "key" and "value"). They repeat behaviour the Compose foundation and kotlinx-serialization libraries already provide. They make the class harder to read and maintain. I want these dead kinds gone, with a note in the class documentation saying which kinds were dropped and why, so nobody reintroduces them or goes looking for them.

DispatchFunction2 is one callback type that switches on a byte kind and casts first, second and arg differently per case. Most cases are app logic, such as the render-effect placement in kind 1 and the session activation in kind 25. Six cases are different. Kind 0 unpacks a packed delta, negates it when reversed and picks the low or high 32 bits by orientation. Kinds 21 and 22 build grid span constraints. Kinds 23 and 24 manage saveable state entries. Kind 26 adds the "key" and "value" elements to a serial descriptor. These reproduce library internals, and as far as I can tell no app file creates a DispatchFunction2 with any of those kind values.

The cost is not runtime, since unreachable cases never execute. The cost is that a reader has to understand each body and the helper types it pulls in, such as ScrollParams, ItemRanges, OffsetCalculator, SavableStateHolder and ClassBuilder, before concluding the body doesn't matter. Removing the cases outright is cleaner than keeping them behind a comment. I could make those kinds throw, but that adds code for paths that never run. The default branch already handles any unlisted kind. The class comment will list the removed kinds and the library each one belongs to, so the reason is on record.

The main edge case is that a removed kind now falls into the default seat-drawing branch instead of failing. If some constructor call with kind 0, 21, 22, 23, 24 or 26 does exist, it would silently draw a seat with mistyped fields. Before deleting anything, I need to search every construction site of DispatchFunction2 and confirm none passes those values, including callers that compute the kind rather than pass a literal. The existing class comment says kinds outside 0–28 fall through to the default. That range stays as written. The removed kinds simply join the default path, and I note that here so nobody is surprised.

One mechanical detail: deleting case 26, which directly follows case 25, must leave case 25 still returning Unit.INSTANCE after it starts its coroutine. Otherwise case 25 would fall through into case 27. Kinds 1 through 20, 25, 27 and 28 keep their bodies untouched. Imports that only the removed cases used will probably become unused and should be checked and cleaned up.

The same cleanup runs across the sibling dispatch classes. CodecDispatch drops tags 0–5, 13–15, 17 and 18. ScheduleSyncCoroutine drops kinds 0, 1, 3, 7 and 8, along with the five-argument constructor used only by kind 1, and the constructor comments change to name only the kinds that remain. CoroutineStep drops states 0, 1, 18, 20, 24 and 25, and its create documentation stops listing state 24 as taking its receiver from value. Each class gets the same kind of comment, so the reasoning reads consistently.

For tests, I want every surviving kind in DispatchFunction2 to produce the same result as before, kind 25 especially, because its return sits next to the removed block. A check that the removed kinds reach the default branch would document the new fall-through. A search-based check that no code constructs the removed kinds would protect against them being revived by accident.